In GameCanvas, the vibration setting is a public boolean field named `vibrate`, and it has the same name as the `vibrate(int duration)` method that actually buzzes the device. Code and tests such as `canvas.vibrate = true; canvas.vibrate(300);` read confusingly. The setting should have a name that clearly marks it as an on/off preference. Behaviour and saved data should stay exactly as they are.

Right now GameCanvas holds `public boolean vibrate = true` next to `soundEnabled` and `tutorialEnabled`. The `vibrate(int duration)` method checks that flag before it calls `DeviceControl.startVibra`. MenuScreen fills the options menu item (action 24) from the flag and sets it there, buzzing once when it is switched on. The settings record reads and writes it as one byte between `volume` and `recordId`. Nothing is broken. The problem is readability: a field and a method share one name, so every use has to be checked for parentheses. Renaming it to `vibrationEnabled` matches the existing `soundEnabled`/`tutorialEnabled` pattern. I prefer that over renaming the method, because the method name describes what it does and is called from more places.

It is a pure rename. The field stays public and keeps its default of true. The serialized byte keeps its position, so stored settings load unchanged. Every reference has to follow the rename: both menu builders, the action 24 handler, load/save, and the tests in MenusTest and PauseAndSoundTest that set or assert the field. The existing tests should still pass and keep checking the same things: the toggle flips the setting, turning it on vibrates once, the setting persists across restart, and the device vibrates only while the setting is on.